The ad show strategy's per-scene interval check is off by one second. With adIntervalTime 30, calls are refused until at least 31 seconds have passed. With adIntervalTime 0, a second call in the same second is still refused, so "no interval" never really means none. The interval should mean exactly what it says: refuse a call only while fewer than adIntervalTime whole seconds have passed. Zero should disable throttling completely, in loading, showing, and combined load-and-show.

Today each of the three paths takes the elapsed milliseconds since its own stamp. loadAd uses lastLoadAdTime, showAd uses lastShowAdTime, and loadAndShowAd uses laodAndShowAdLastShowAdTime. Each path divides that by 1000, which floors it to whole seconds, and refuses when the result is less than or equal to adIntervalTime. Because the comparison is inclusive, a scene configured with 30 seconds waits 31. A scene configured with 0 still rejects any call within the first second, since 0 <= 0. The fix is to make the comparison strict in all three places. Then an elapsed count equal to the interval passes, and 0 never blocks. I keep the floor division, because the comment already describes the count as whole seconds rounded down. I also keep the codes as they are: 1001000 for load and show, and 1001001 for loadAndShow. The loadAd comment needs updating to say 30,000 ms and to note that 0 means no interval.

A test should pin down two things. First, two back-to-back loadAd calls on an interval-0 scene with no params both get past the interval check; each should report the empty-list code, 1001001. Second, a 1-second scene rejects the second immediate call with 1001000. It's worth a separate check that the daily cap still empties the scene, since that check probably runs alongside the interval one.